The appointments screen works out the cancellation limit in hours by dividing by a bare number, 3600000. The output is correct, but the literal is hard to read and easy to mistype. The shown value should stay the same while the code states its unit clearly.

In ActiveAppointmentsFragment, when selectedSaloon.cancellationTimeLimitInMilliseconds is greater than zero, the code formats R.string.max_appointments_storno. It passes the allowed count, additional_online_orders + 1, and the limit divided by 3600000 to get whole hours. Anyone reading that division has to work out that 3600000 means one hour. A slip of one zero would still compile and would show a wrong hour count.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long equal to 3600000, so the division stays integer division of longs. It truncates to whole hours just as it does now, and the formatted text does not change. That only needs a new import. I prefer the framework constant to a field of my own, because it already exists and says what it means. The branch for a zero limit and the max_appointments string stay as they are. A test should show that a limit of 24 hours still prints 24, and that a limit which is not a whole number of hours still rounds down.